The algorithm editor screen does not compile against the shared list screen base class. It reads the list's store as `listModel` and declares the back arrow through a `showBackButton` override, and the base class offers neither name. The editor should build and keep its back arrow. Other list screens should behave as before.

Today BaseListActivity exposes its store only as `recyclerViewModel`, and the toolbar arrow comes from `isBackNavigationEnabled`, which it inherits from BaseActivity. EditAlgorithmActivity overrides `showBackButton` and reads `listModel`, so it cannot build. Renaming things inside the editor would also work, but it would spread edits across the editor's code. Instead I add the names it expects as thin aliases. `listModel` is a getter that returns `recyclerViewModel`. `showBackButton` becomes an open val that defaults to true, and `isBackNavigationEnabled` is overridden to return it. The default of true matters. It means the arrow probably stays as it is on screens that never override `showBackButton`, but I still need to check what BaseActivity's default is. If it was false, those screens would change.

Alongside this, ActivityListViewModel gains `recyclerViewModel`, and the typealiases and start extension give the editor its other names. A test should confirm two things. An activity that overrides `showBackButton = false` must report `isBackNavigationEnabled` as false. And `listModel` must be the same instance as `recyclerViewModel`.